The app-start tests cover only one path: from the launcher straight to the main screen with its tabs. First-time users instead go through a three-page guide before they reach the main screen, and nothing checks that path. The guide should show three pages, its enter button should appear on the last page, and tapping it should open the main screen and close the guide. Separately, the code that reads a screen's visible texts is copied into several test classes. It should live in one shared place so every test reads screens the same way.

Today AppStartTest has a private recursive collect that walks a view tree. It skips any view that is not VISIBLE, adds the text of each TextView whose text is non-empty, and descends into ViewGroup children in order. print calls it, writes the texts under a "== title ==" header, and returns them. Other test modules carry their own copies of the same walk, for example the material tests' Screens class. I want one definition in a common Screens class in com.garneto.app1.common. print then keeps its output and return value and just asks that class for the texts. Before the local copy goes, I need to confirm the common version keeps the same rules: visible views only, non-empty TextView text, view order. Otherwise the README's start command would print something different. Once collect is gone, the ViewGroup, TextView and ArrayList imports are no longer needed.

The guide path needs its own test. The existing tests only reach JytyMainActivity from SplashActivity, and GuideActivity is never exercised. I'll build GuideActivity directly with Robolectric and set it up. Then I look up the ViewPager by R.id.guidePager and assert its adapter reports 3 pages. Counting through the adapter is better than swiping, because it pins the page count no matter what each page looks like.

For the enter button, R.id.guideNextStep, I move the pager to index 2 with setCurrentItem(2, false), so there is no smooth-scroll animation to wait for. Then I idle the main looper, because the guide probably shows the button from a page-change callback that may post work. Only after that do I assert the button is VISIBLE. I deliberately don't assert it is hidden on earlier pages, since that isn't part of what I'm pinning down here.

Then I click the button and read the next started activity from the application shadow. Its component should be JytyMainActivity, and the guide should be finishing. The finishing check matters: without it, pressing back from the main screen could land the user on the guide again. The class comment should also say the app can reach the main screen through the three-page guide, not only through the splash.